Our Robolectric screen tests tap views by calling performClick directly. That fires a view's click handling even when no user could tap it: the view may be hidden, disabled, not clickable, or not the element that actually carries the tap target. Tests can therefore pass while the real screen is broken. I want every simulated tap in the advisor-related tests (teacher main, attention list, search, quick answer, leave message, interaction and old advisor screens) to behave like a real finger press, and to fail loudly when the target is not tappable.

At the moment each test finds a view, often with findViewById, P7Screens.find on a text, or a RecyclerView view holder's itemView, and calls performClick on it. performClick runs the click path regardless of what the user sees. In TeacherMainActivityTest, for example, praise_more, layout3 and answer_layout are clicked this way, then the test checks the next started activity. If a layout change hid one of those views or made it unclickable, the assertions would still pass.

I will route every tap through a single helper on P7Screens, so the rules for what counts as a user-tappable view live in one place. My plan is for it to check that the view is shown, enabled and clickable before clicking, and to fail the test with a clear message if not. A custom Espresso-like matcher in each test would spread the same checks across files. Keeping performClick and adding assertions beside each call would be easy to forget. The helper fits beside the existing text, texts, find, shows and logout utilities.

The stricter rule will expose places where a test was clicking the wrong element. In SearchTeacherActivityTest the "求职" hot word is located by its text, but the tappable element is probably the surrounding item, so that call has to click the found view's parent. The RecyclerView item taps in TeacherMainActivityTest and MyAttentionActivityTest keep clicking itemView, which should be the clickable root. LeaveMessageActivityTest is a useful edge case. After a blank submission it asserts btn_release is disabled, and later it clicks again after new text is entered. The helper will make that second click fail unless the button really is enabled again, which is the behaviour a user depends on. The popup menu entry "就职企业" also goes through the helper, so a menu content view that is not attached and shown would be reported.

The tests themselves keep their existing assertions on started intents, backend call parameters, toasts and fragment text. What the helper must pin down is that a tap on an invisible, disabled or non-clickable view fails instead of silently invoking its listener. The remaining performClick uses in other test classes still need a look, so they can be moved over consistently.